Two problems show up when a user collects a voice into a favourite folder. A folder that was saved without any voice list cannot take a voice properly: collecting into it should succeed, show "收藏成功", and leave the chosen voice as the folder's first entry. Separately, once the folder-choice sheet holds enough folders to scroll, scrolling down and back can put the chosen mark on the wrong rows. Only the picked folder should ever be marked. Both need fixing and tests that pin them down.

When the target folder has no list, the collect path in VoiceListAdapter builds a new list and adds the voice right away, before the size check and the later checks that can return early. It then hands the list to PofManager. There, the update path finds the folder by name and calls addAll on its packageInfoList. That list is null for a folder saved as new PofInfo(name, null, 1), so addAll fails. The fix has two parts. The voice gets added only after the early-return checks, just before updatePackageFile. PofManager also gives a null-listed folder an empty list before adding to it. I'd rather tolerate null where it is stored than change how folders are created, because folders already persisted with a null list have to keep working.

The marking problem probably comes from the folder sheet's row binding. It likely sets the chosen icon for the selected row but never clears it when a recycled holder is rebound to a different folder. That fix sits in the sheet's adapter code, which I still need to look at.

These tests go in FavouriteFoldersTest. The first saves a folder with a null list and restarts, so the state comes back from storage. It then collects a package's voice into folder 0, expects "收藏成功", and checks that the kept entry's objectId matches the package's first voice. The second adds ten folders and clicks the first. It scrolls the log_recycler by 40 twenty times, then by -40 twenty times. After each step, every visible row's dialog_item_choose must show icon_signed for adapter position 0 and circle for every other position. That needs the ImageView import.